The EMF implementation classes of the behavior model hard-code structural feature IDs as bare integers. They appear in switch cases in eGet, eSet, eUnset, eIsSet, eInverseAdd, eInverseRemove and eBasicRemoveFromContainer, in notifications, and in container wiring. Examples are 8 for the expected exception's owning expression and 12 for that expression's opposite feature. If any feature is added or reordered in the metamodel, these numbers silently point at the wrong feature. The numbers should instead follow the feature definitions that the packages already publish, so the code stays correct when the model evolves and readers can tell which feature each case means.

Right now NXTExpectedExceptionImpl dispatches every reflective operation on literal feature IDs 0 through 8. Those numbers cover uniqueId, kind, name, type, complexSkeleton, generatedVariableKind, datas, variablePosition and the containing NXTExpression. When it sets or clears its container, it passes 12 to the expression's eInverseAdd or eInverseRemove, and 8 to eBasicSetContainer. Nothing in the code ties these values to the metamodel. The comment in eBasicRemoveFromContainer has to explain that 12 is the inverse of 8, which shows how opaque this is.

The real risk is drift. These IDs are positions that depend on the order of features in the class and its supertypes. Adding an attribute to NXTValuedElement, for instance, would shift datas, variablePosition and nxtExpression, and every literal here would then address the wrong slot. The opposite ID 12 belongs to NXTExpression's feature list, so a change in a different class can break this one too. The sibling classes have the same pattern. NXTExceptionImpl uses 1 and 2 for its two possible containers and 7 for NXTStubMethod's throwableExceptions. NXTActionImpl uses literals for mergeStatus, parentBlock and actionPosition, including EOPPOSITE_FEATURE_BASE - 4. NXTEquivalenceClassImpl does the same.

I will replace every literal with the matching constant from the package interface. For this class that means BehaviorPackage.NXT_EXPECTED_EXCEPTION__UNIQUE_ID through NXT_EXPECTED_EXCEPTION__NXT_EXPRESSION, plus NXT_EXPRESSION__EXPECTED_EXCEPTION for the opposite end. This is the standard generated style for EMF, and switch cases can use these constants because they are compile-time constants. One alternative is looking up EStructuralFeature objects and calling getFeatureID at runtime. That would cost a lookup on every call and make switch statements impossible, and it gains nothing, because the package constants are already kept in sync with the model. Where an opposite lives in another package, such as StubPackage.NXT_STUB_METHOD__THROWABLE_EXCEPTIONS in NXTExceptionImpl, I will import that package instead of inlining the number.

Behaviour has to stay exactly the same, so each constant must equal the literal it replaces today. Before I swap them I need to check the values in BehaviorPackage: that NXT_EXPECTED_EXCEPTION__NXT_EXPRESSION is 8, NXT_EXPRESSION__EXPECTED_EXCEPTION is 12, and so on. Probably the constants were generated from the same ecore, but any mismatch means the current literals are already wrong. That would be a separate bug to look at, not something to paper over. The derived-ID path is an edge case. eDerivedStructuralFeatureID maps base-class IDs to this class's IDs, so the case labels must be the subclass constants, not the NXT_VALUED_ELEMENT ones, even where the values agree. The EOPPOSITE_FEATURE_BASE arithmetic for actionPosition also keeps its form, with only the literal replaced.

The other Impl classes in the package need the same treatment so the model is consistent. The literals to replace are in setters, basicSet methods and notification constructors, not only in the switches. The existing comments describe behaviour, and they stay as they are.

For tests, I want each feature of NXTExpectedException checked through eGet, eSet, eUnset and eIsSet via the EStructuralFeature from the package, and each result compared with the typed accessor. Containment needs a round-trip test. Adding an expected exception to an NXTExpression should make getNXTExpression return that expression. Setting it to null should detach it from both sides. Moving it to another expression should remove it from the first. A test listening for notifications should confirm that the feature ID a SET notification reports matches the feature that was changed.